The participant detail sheet does not reliably show the selected participant on its map. The race route and the participant's position should appear once the race is known, and the loading view should go away. The map should then follow that participant as new tracking data arrives. Today the sheet can end up stuck on loading, or on the wrong participant.

The ParticipantDetailCollector takes the participant id from fragment.sharedViewModel. The sheet's own state lives in detailViewModel, so the map controller is probably being pointed at whichever participant the shared model last held, not the one this sheet shows. I switch the read to detailViewModel.participantId and keep the -1L check, which still clears mapController.value to null. For the race, I call MapMarkerUtils.drawRoute with the sheet's map instead of googleMap. I pass the completion callback by the name onComplete, because the trailing 976 argument is unclear. I also read routePoints as a property. Whether Race and drawRoute match that form still needs a look.

The edge cases stay as they are. A null race leaves the loading view showing. A non-null race always hides it, and the route container is visible only when routePoints is non-empty. The callback has to hand the sheet's map to the controller after drawing. Until then the tracking-driven camera move has no map, and it must do nothing. A test should load a race with two route coordinates, open the during-race sheet, and check that routeContainer is VISIBLE and loadingContainer is GONE.